In the order-details screen, the check that decides whether to show the cancel button is hard to follow. Its local names (trueArrayList, flag, items for a single element) do not say what they hold. I want them renamed so the intent reads at a glance, with the button appearing under exactly the same conditions as today.

detectCancelButton walks orderSummaryArrayList. For each item whose isIs_cancellable() is true, it loops over the status history, and each entry overwrites a boolean. The boolean ends up true only when the last status_id parses to 33, 3 or 4. The item is then counted, and the method returns whether the count equals the list size. The names hide this. "flag" is really "the last status is cancellable", and "trueArrayList" is the list of cancellable items. The loop variable "items" names a single Items object.

I'll rename these to lastStatusCancellable, cancellableItems and item, and update the existing comment that mentions the flag. I'm keeping the logic exactly as it is: the last-entry-wins loop, the parseInt calls that throw on non-numeric ids, an empty history meaning "not cancellable", and an empty order list returning true. Replacing the boolean list with a counter or a stream would be cleaner, but it goes beyond a rename. A test should cover mixed items, an empty history, a last status outside {33, 3, 4}, and an empty list returning true.